The line-details screen's toolbar gives no way to pick a route. A line can run several routes, but the toolbar cannot show which one is displayed or let the user switch. The toolbar needs a compact control that shows the current route's name and, when tapped, lists the line's routes. Picking one should show its name and tell the screen which route was chosen, so that the stop list can follow it.

The composables file in app.composables currently has only the shared toolbar scaffolding, AppToolBar, which wraps a top app bar with container colours and a scroll behaviour. Nothing in it lets a screen show or switch between a line's routes, and the line-details work that is moving into this package needs that. I'll add a small public composable next to the toolbar. It takes a Modifier, the route names as a list of strings, and a callback that receives the chosen index. It keeps two pieces of remembered state: whether the menu is open, and the selected index, which starts at 0. It shows the selected name as clickable small body text in a Box and anchors a Material3 DropdownMenu to it, with one item per route. Picking an item stores the index, closes the menu and reports the index to the callback.

Indices rather than strings go to the caller because route names may repeat. For edge cases, an empty list must not crash, so the label uses getOrElse and falls back to an empty string. Dismissing the menu only closes it. One known limitation: the selection is local state and does not reset when the routes list changes. The new imports are clickable, DropdownMenu, DropdownMenuItem, and the getValue and setValue property delegates. A test should pin down that the first route shows initially, that tapping opens the menu, that choosing an item fires the callback with its index and updates the label, and that an empty list renders without error.